The view bindings in the profile module's databinding package take their layout and view ids from the app.dashboard.res classes IdRes and LayoutIds, not from the module's own R class. This ties the profile bindings to another package's resource constants. The bindings should resolve their layouts and ids through ru.zalsalin.R, so that each inflate and view lookup uses the real resource names the module declares.

Right now FragmentSwitchProfileBinding inflates with LayoutIds.fragmentSwitchProfile and looks up content, toolbar and vfSwitchProfile through IdRes fields. Several of these names are camelCase (fragmentSwitchProfile, itemCity), while the XML resources are snake_case, so it is unclear whether they line up with the module's generated R constants. I want every binding in this package to use ru.zalsalin.R directly: R.layout.fragment_switch_profile and R.id.content, R.id.toolbar, R.id.vfSwitchProfile. The same swap applies in ItemCityBinding, ContentSwitchProfileBinding, the header and row bindings, and the spinner and company item bindings. Keeping the dashboard classes and fixing their values would leave an extra layer of indirection, and that layer can drift from the layouts again.

The control flow stays exactly as it is. The labeled missingId block still records the first missing id. settings is still the root cast to CoordinatorLayout. content is still bound through ContentSwitchProfileBinding.bind. Only the source of each constant changes. I still need to check that the IdRes and LayoutIds imports are gone from every file and that nothing else in the module references them. A test should inflate each layout and call bind, so that all lookups resolve. It should also confirm that a layout missing toolbar makes the error message name toolbar, which shows the id recorded is the real R value.